In LibHandler, the private lazy accessor for the `connectionManager` field is called `getConnector()`. It returns a `ConnectionManager`, not a connector, and every call site reads as if it fetched a different object, such as `getConnector().initConnector()`. This confuses anyone tracing connection setup, reconnect and logout through the handler. The accessor's name should match the type and field it returns, so the code reads plainly. Behaviour must stay exactly the same: the same lazy creation, the same listener wiring and the same calls at each use site.

Today `getConnector()` checks whether `connectionManager` is null. If it is, it builds a new `ConnectionManager` and registers `this` as its listener, then returns it. The handler goes through this accessor everywhere it needs the manager. That covers the score and login path that calls `initConnector`, the image upload success and fallback callbacks, `queryUserStatus` forwarding to `setScore`, logout calling `clearConnector`, the disconnect path checking `isConnectorValid`, the connection-failure path calling `resetConnector`, and `createConnection` reading `getHost` and `getPort` for the `SocketConnection`.

The problem is only the name. The manager's own methods are named around a "connector" (`initConnector`, `resetConnector`, `clearConnector`, `isConnectorValid`). So `getConnector()` makes it look as if there are two layers, a connector and its manager, when the field and type are both `ConnectionManager`. Naming the accessor `getConnectionManager()` puts it in line with the field it guards and the type it returns.

I am not renaming the manager's `*Connector` methods. That would reach into the `ConnectionManager` class and its other callers, and this change is meant to stay inside this file. The method is private, so the rename cannot break callers elsewhere. I still need to grep the file and be sure every call site is updated, since a missed one will simply fail to compile. I also want to keep `createConnection` calling the accessor twice, once for host and once for port, rather than caching the result, so the order of calls stays the same.

One oddity is the logout code. It does `if (getConnectionManager() != null)` and then sets `connectionManager = null`. The null check is always true, because the accessor creates a manager if none exists. On logout, if no manager exists, it will therefore build and wire a fresh manager just to clear it, and then drop it. I keep this exactly as it is. Changing it would alter behaviour, and the task is a pure rename.

There is no new behaviour to test. What matters is that the handler builds and works as before. A test should show that the first use still lazily creates one `ConnectionManager` with the handler as its listener, and that later calls return that same instance until logout nulls the field. It should also show that a reconnect after logout gets a new manager. Checking that `createConnection` passes the manager's host and port to the socket task would cover the remaining call site.